The catalog cart test has its own private recursive walk of the view tree to find the "Summer Stage ticket" add button. That walk mostly repeats the shared text-lookup helper in StoreSupport. The only difference is that it has to skip a bundle's inner rows, which show the same title but have no add button. I want the test to use the shared lookup, so view-tree traversal lives in one place and other tests can reuse the "first visible text view that also satisfies something" search. The test must still click the item's own add button and must not pick a bundle row.

Right now `ticketInCart` calls `addButton`, a private recursive search. It returns null for a null or non-visible view. For a TextView whose text matches the title, it returns `row(v).findViewById(R.id.add)`, and that can itself be null. Otherwise it recurses into the children of a ViewGroup. Because a matching TextView with no add button yields null, the search moves on, and in practice that skips bundle inner rows. The test waits until `addButton` is non-null, keeps the result in a one-element array and clicks it. `StoreSupport.withText` already does the same visibility check, text comparison and depth-first walk, but it stops at the first match. On its own it could return a bundle's inner row, which is why the duplicate exists.

I don't want to keep a second traversal. Instead I'll add an overload of `withText` that takes a `Predicate<TextView>` and accepts a matching view only when the predicate also holds. The existing two-argument form will delegate with an always-true condition, so its current callers behave the same. The test then passes a predicate saying that `row(t)` has an `R.id.add` child. I'll keep the comment about bundles next to that predicate, since it explains why the condition exists. This drops the test's `ViewGroup` import and the mutable array trick.

One edge case: if the item's own title appears later in traversal order than a bundle's inner row, the old code still found it because it kept searching past non-matches. The new overload must do the same by applying the condition before returning, and not just filter the first hit afterwards. After the wait, the test repeats the lookup to get the view to click. The tree could change in between, but it should be stable on Robolectric's main looper. The test itself pins the behaviour down: it must add the plain ticket to the cart, not a bundle.